The scenario actions keep their settings in fields whose names say something else. A connect stores its brokers as "properties" and its auto-reconnect flag as "retain". A publish stores its message count as "topic alias" and its rate as "message expiry interval". A subscribe keeps its subscription ids under "topic filters". Every reader has to learn these mappings, and the code carries comments such as "held as retain" to explain them. The actions should expose each setting under its real meaning, so the client adapters and the example scenario test read plainly and nobody wires the wrong value by mistake.

Today ConnectAction, PublishAction and SubscribeAction use getters whose names do not match the values they carry. ClientAdapter.runConnect picks a broker from connectAction.getProperties(). It turns on reconnectOnConnectionLoss when isRetain() is set. It treats getSessionExpiry() as the connect time-out in nanoseconds. It takes the security provider name from getUsername(). On publish, getTopicAlias() gives the count and getMessageExpiryInterval() gives the tick interval. Mqtt3Agent and Mqtt5ClientAdapter go on in the same way. The real session expiry comes from getWillDelay(), the real message expiry from getDelay(), retain from isDuplicate(), and user properties from getFollowUps(). Comments tie the session expiry and retain mappings together.

The cause is that the action classes reuse generic MQTT-looking field names for unrelated settings. I could improve the comments, but the comments are the symptom. I will rename the accessors so each one says what it holds: getBrokers, isAutoReconnect, getTimeout, getSecurityProvider, getAttributes, getCount, getRate, getMessageExpiry, isRetain, getUserProperties, getSessionExpiry, getSubscriptionIds, getTopicFilters and getAckDelay. The values and units stay as they are. Timeouts and rates stay in nanoseconds. Long.MAX_VALUE still marks "no expiry". A positive subscribe ack delay still switches to manual acknowledgement.

The risky part is that some names swap meaning instead of just disappearing. On subscribe, the old getTopicFilters() returned the ids and getSubscriptions() returned the filter definitions. The new getSubscriptionIds() returns the ids and getTopicFilters() returns the filters. Any caller I miss would still compile but get the wrong list. The same goes for getSessionExpiry on connect, which used to be the time-out and now is the real session expiry. So every call site needs a check, not just a fix for compile errors. That covers the other action users, the scenario parser or builder that fills these fields, and probably the receive action, whose wait pattern now comes from getWaitPatternId() instead of getTopic().

ExampleScenarioTest should check the new names against the values the example scenario sets. The subscribe ids should equal ["allSensors"], and a filter generator built from getTopicFilters().get(0) should give "example/+". The connect's getBrokers() should equal the configured brokers. The publish getCount() should be 5 and getRate() should be 200 ms in nanoseconds. The wait pattern should match receive.getWaitPatternId(). Together these assertions show that renaming did not mix up the swapped subscribe fields.